Many agents wrap every text reply in a cast to Object before handing it to `Request.reply` or `Response.setValue`, for example `request.reply((Object) title)`. The casts add noise and make these calls read as if something unusual were happening. The code is also inconsistent: MacroAgent already passes `getText(...)` to `reply` without a cast. I want these calls written plainly across the search, catch-all, converter, macro, places and translator agents. Users must see exactly the same reply texts and bubble values as they do today.

Today SearchAgent casts every String to Object before passing it on. That covers the title reply in the launcher-site path, the per-category action label set on the response in the switch (wiki, pictures, video, app, and web as default), and the prices bubble text in `searchPrices`. The other agents do the same with `getString` and `getText` results. The cast is the only reason I can see for the odd form. MacroAgent's `r.reply(getText(R.string.bubble_macro_not_found))` already compiles without one, so the plain call probably resolves fine.

The real risk is overload resolution. Before removing the casts I need to look at `Request.reply` and `Response.setValue`. If there is a String or CharSequence overload alongside the Object one, dropping the cast changes which method runs. I have to confirm any such overload stores and sends the value the same way, including whether a styled CharSequence from `getText` is kept or flattened. `reply(Response)` also exists, but a String or CharSequence cannot match it, so that overload is not a concern. I prefer removing the casts outright over adding a helper, since the plain calls already exist and a helper would only hide the same question.

The same edit applies to every agent with this pattern, plus any further ones a search for the cast turns up. A test should pin down a few cases:
- the reply text for `searchPrices`
- the category labels for codes 1 to 4 and the default
- a `getText`-based value such as ConverterAgent's service error

Each should reach the caller with identical content before and after.